The Intro scene drives the main game's state machine with bare numbers: 3 when the intro finishes or is skipped, 0 when a level screen is dismissed. Readers have to look up what those values mean, and any renumbering of Game's states would silently break these transitions. The calls should use named states instead, with the behaviour unchanged.

Intro calls App.game.maquinaEstados with literal integers in three places. On a K_A press in tipoINTRO it passes 3, and in tipoLEVEL it passes 0. When the dialogue runs past cadenas.length during the intro it passes 3 again. The comment near that last call also says "state 3". Similar literals appear in other classes that call into the game, such as Chica and Enemigo passing 1, and Chica passing 4. So the fix belongs to a wider sweep where every caller refers to Game's named constants. For Intro, 3 becomes Game.stNEW_GAME and 0 becomes Game.stPLAY.

I use Game's constants rather than adding local aliases in Intro. That keeps a single definition of each state, so a renumbering in Game cannot drift. Intro's own maquinaEstados(stGAME_OVER) is a separate state machine, and its tipoGAMEOVER branch stays as it is. The change only holds if stNEW_GAME equals 3 and stPLAY equals 0, so I need to check those values in Game. A test should confirm that skipping or finishing the intro still starts a new game, and that dismissing a level screen resumes play.